The automatic-count options dialog assembles its own OK and Cancel buttons, copying what other dialogs probably already share. The dialog should get its buttons the same way as its siblings, so the button row looks and behaves alike everywhere and lives in one place.

Today buildContent in AutomaticOptionsDialog creates an "OK" button that calls close(true) and a Cancel button, labelled from the bundle key TVEInventory.Anuluj, that calls close(false). It puts both in a right-aligned FlowLayout panel and places that panel at BorderLayout.SOUTH, under the addMissing checkbox in CENTER. None of this is specific to this dialog. I want to call the shared addOkCancelButtons(host) on DialogBase instead of copying the row again. Moving just this dialog to the common helper is a smaller step than writing a separate button builder for it.

Before switching, I still need to confirm that the helper does the same things: it should close with true on OK and false on Cancel, use the same translated Cancel label, keep right alignment and use the south position. If it differs, the dialog's result or layout changes silently. Once the call is in place, the JButton, JPanel and FlowLayout imports become unused and go. BorderLayout stays because the checkbox still uses it. A test should open the dialog and check that OK gives a true result and Cancel a false one, and that the checkbox still sits in the centre.